DetailScreenBinding2.inflate inflates the generic detailScreen layout instead of the layout this binding is written for. That layout is also what DetailScreenBinding3 inflates, and the two bindings expect different views. Inflating DetailScreenBinding2 can therefore fail in bind, or bind against the wrong hierarchy.

Each screen binding should inflate its own layout. Its child lookups should also behave like the standard view-binding lookups, not go through the in-house ViewFinder helper. That helper's package and method names differ from file to file.

This matters because a screen that cannot bind its views cannot be shown.

Right now DetailScreenBinding2 has two entry points. bind takes an existing view and walks a deep chain of nested null checks. Each check resolves one child id from ResourceIdsPrimary through ViewFinder.findChildViewById, and all of them must succeed before a DetailScreenBinding2 is built around the root cast to ConstraintLayout. inflate inflates LayoutIds.detailScreen with attachToParent forced to false, adds the root to the parent only if asked, and then binds it. The defect sits in that inflate call. DetailScreenBinding3 inflates the same LayoutIds.detailScreen, yet the two classes look up quite different ids. This one wants imagePager, hotspot, infoPanel and overlayLayout; the other wants headerImage, lineAnimation and scrollView. At most one of them can match that layout. For the other, bind reaches a missing id and fails, probably with an error that names the id. The same mismatch is likely in the list bindings, where ListScreenBinding3 inflates the shared listScreen.

The fix is to point each binding at its own resource. Here that is LayoutIds.detailScreen2, and it goes with detailScreen3, listScreen3 and the others in the sibling classes. I still need to confirm that these constants exist in LayoutIds and that each refers to a layout whose ids match what the matching bind expects. Otherwise I only swap one bind failure for another. The option the current code invites is to loosen bind so it skips views that are absent. I reject that. The bind contract is that a missing child, including the Guideline, fails the bind, and callers depend on non-null fields.

The lookup helper is the second concern. ViewFinder appears as views.ViewFinder in some files and app.views.ViewFinder in others. Its method is findChildViewById, find or findChildView depending on the file. That inconsistency is why I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, one well-defined lookup. In this file the call shape stays the same, a cast over the returned View, so only the import and the qualifier change. In the sibling classes the un-cast assignments rely on the generic return type of ViewBindings.findChildViewById. The viewbinding artifact must be on the module's classpath, and I need to check the build configuration for that.

Some edge cases need care. infoPanel is deliberately kept as a plain View and passed to PriceInfoBinding.bind before the remaining lookups. If that nested bind throws, the failure comes from the nested binding's missing id, not from infoPanel, and that ordering stays as it is. inflate still passes false to the inflater and calls parent.addView itself, so attachToParent true with a null parent still fails on that call, as the Javadoc warns. I am not changing that.

Beyond this file, every sibling binding has to get the same import and lookup swap plus its own layout constant. The unshown files also need a look so that no ViewFinder reference is left behind. Once it has no callers, the helper can go.

A test should inflate DetailScreenBinding2 with a real LayoutInflater, with attachToParent both false and true against a real parent. It should assert that the root is a ConstraintLayout and that every field is non-null, and do the same for DetailScreenBinding3. That pins down that the two no longer share a layout. A second test should bind a hierarchy with one id removed, for example hotspot, and expect bind to fail rather than return a partial binding.